In the dual-deck control console, the fading panel is placed directly in the console, while the skin describes it as the content of panel 2. Its vertical position is read from a skin setting nested under that panel's cards, not from panel 2 itself. The console should hold panel 2 the way the skin lays it out, with the fading panel inside it. It should still leave the MIDI controller area room between the clock and panel 2.

Right now DualControlPanel grabs FadingPanel.getDualInstance() and adds it as a direct child. It computes fadingPanelTop() from the skin element SKIN_PATH + "/panel2/cards/fadingpanel/settings", falling back when that element or its "y" attribute is missing. The MIDI info container is sized from the clock's bottom down to that top, clamped at zero. Because the skin treats panel 2 as a container with cards, hard-wiring the fading panel skips that structure. It also reads the offset from a card rather than from the panel.

I'll create a ContainerPanel from playerManager to be panel 2. It spans the full width, from fadingPanelTop() down to the bottom. I'll read "y" from "/panel2/settings" instead. Probably ContainerPanel places the fading panel as its card, and how it does so needs checking. The fallback when settings is null stays as it is. The test should confirm the MIDI controller still sits in getMidiInfoContainer() and that the container is taller than the controller's preferred height.